The upload queue screen's data helper is out of step with the request and video-upload models it reads. It calls accessors and fields that the model classes no longer expose under those names, so it breaks the build alongside the other uploader code that has already moved to the models' current names. The queue list should again show each pending item's thumbnail, text and date, and key video entries correctly. Group, status, status-forward and share requests, plus short-video uploads, all need to read their data from the members the models actually provide.

Right now the item-building code in the queue helper reads several model members by names the models do not offer. For a group request (type 34) it counts sub-requests via getRequests, takes the first one's getThumbPath, and falls back to getCoverPath. Status (25) and status-forward (26) items take their text from getStatusContent and getContent. Share (136) items use getTitle and getExtraJson. Every request item is dated from getTimestamp. The video path reads coverPath and createTime. The neighbouring uploader code already uses thumbPath, thumbUrl, fullUrl, ts and tags on VideoUploadItem, so this file is the one still using the old vocabulary.

The fix is to point each read at the member the model really has: getRequestList and getPath for group sub-requests, getLastImagePath as the group fallback, getStatusText3 for status text (the name is unclear, but it is the member to use), getStatusContent on the forward model, getComment and getMisc on the share model, getStartTime for the date, and thumbPath and id on the video item. I am only changing which member is read. The logic around those reads stays as it is: the size check, the "photo_info" test on the parsed JSON, the prefix strings, the empty-title fallback and the "yy-MM-dd HH:mm" format. Adding compatibility getters to the models under the old names would also compile, but it would leave two names for the same data. The uploader chain has already settled on the new ones.

A few things need care. The video item's id is now both formatted as a date and passed to addItem as the map key. That only works if id is a millisecond time value, which it probably is, and I should check that in VideoUploadItem. The comment above addItem still talks about createTime, so I should reword it to match. For share items, the displayed title now comes from getComment. I need to confirm that this field carries the title the old code intended to show. The uploader chain now calls QueueDataHelper.getInstance().refreshData(), so I also need to confirm that method exists here under that name.

A test should check several cases. A group request with sub-requests should take its path from the first sub-request. One without sub-requests should use the last image path. Status and forward items should get the status prefix plus the correct text. A share item should have its url and title built from the misc JSON and the comment. Request dates should format from the start time. Video items should be dated and keyed by id, and two videos sharing an id should collapse into one entry.